The mine-tab tests start MainActivity and other activities but never tear them down. Leftover RxBus subscriptions and ButterKnife's shut click gate then leak into later tests and make them flaky. Each test should start clean, and the mine tests should share their setup steps.

MineTabTest currently gets MainActivity and the mine tab's root view from a MineTabs helper. Activities built that way stay alive after the test ends. Their RxBus subscriptions probably keep reacting in the next test. ButterKnife's DebouncingOnClickListener can also be left disabled, because its re-enabling post never runs after the last click. I'm moving these steps into a shared Steps helper in the same package, and EditPersonInfoTest uses it too. Steps.start records each ActivityController, and Steps.close pauses, stops and destroys all of them before clearing the list. Steps.main reopens the click gate before it starts MainActivity.

In MineTabTest I switch the calls to Steps.main() and Steps.mine(main) and add an @After method that calls Steps.close(), so no controller outlives its test. The tests should pin that the mine tab still shows name, phone and a " 0" follow count after sign-up. That has to hold whether this test runs alone or after the edit tests. I still need to check whether MineTabs is used anywhere else before I delete it.